In the find-job flow tests, nothing covers how a new member gets to the publish screen from the app's publish entry. A new, normal account choosing 发布 → 发布找活 should reach the find-job publish screen. This entry point should be covered, because a break there would keep new users from posting at all.

The test publishFirstCardOnTheScreenThenEditIt logs in a fresh member, then drives the main presenter and the publish screen directly. It never checks that the user-facing route leads there. That route is the publish dialog's 发布找活 choice. I'll add a short check at the start of the test, right after login, so the same new account goes through it. I'm not writing a separate test, because this test already sets up a first-time member.

To do that, I host PublishDialog in a plain AppCompatActivity built by Robolectric. I show it through the fragment manager and idle the main looper so it attaches. Then I call openFindJobPublish and assert that the next started activity is FindJobPublishActivity2. Calling the method is simpler than finding and clicking the button, but PublishDialog probably needs that method to be reachable from the test. That needs a look. The assertion should pin down only the target class name for a normal account. Other account types may route differently.